The click handler that saves the show/hide feature settings reads the activity's menu items through a getter that is being dropped in favour of direct field access. It must keep serialising the same list into LantavikPreference so the user's visible-feature choices still persist.

Right now, when the target is an ActivityShowHideFitur, the handler serialises activityShowHideFitur.getMenuItems() with Gson. It then writes the JSON under KeyFiturLantavik in the "LantavikPreference" preferences, opened with mode 0 (MODE_PRIVATE). The same cleanup elsewhere replaces setter calls with plain field access, for example assigning listener directly on the category adapter in RekapFragmentRunnable. So the accessor here probably goes away, or stops being the intended path, and this call site has to follow.

The smallest fix is to read activityShowHideFitur.menuItems directly. The serialised object stays the same, and the preferences name, mode and edit flow are untouched. I still need to check that menuItems is visible from this class and that no other caller still relies on getMenuItems(). A test should pin down that tapping the save control stores JSON matching the current menuItems list, including after the user toggles items.